In the Chart Series tab, the time series selection panel has a table of available series to add from. That table should show an add column plus one column for each box that the chart series' selection checks. For a selection on location and parameter, that means the add column, location and parameter, and nothing more. The table probably does not follow the selection's checked boxes today. As a result, what the user sees does not match what the selection actually filters on. This makes choosing series confusing and error-prone.

The panel is built from three things: an arguments processor, the input TimeSeriesArrays, and the ChartSeriesParameters whose selection it edits. It holds more than one JTable, and the second one in component order is the table of available series. I still need to look at how that table builds its columns. Probably it uses a fixed set, or one that ignores which boxes the TimeSeriesSelectionParameters actually check. That would explain the mismatch with what the selection filters on.

The column set should come from the selection itself: the add column first, then one column per checked box, in a stable order. I don't want a separate hard-coded list of columns for each kind of selection. That would duplicate knowledge the selection parameters already hold and would drift as boxes are added. The panel also has to build when there is no data at all. The test constructs it with GraphGenArgumentsProcessor.createEmpty() and an empty TimeSeriesArrays of DefaultTimeSeriesHeader with capacity 1. Column setup therefore cannot depend on rows or headers being present. Construction must happen on the EDT, as the tab does it.

The test builds the chart series the same way the Chart Series tab does, using the existing createProduct helper with "LOC1" and "STG". It creates the panel through onEdt and asserts that the second JTable found in the panel has exactly 3 columns. This pins both the count and the table's position among the panel's tables, so I must not reorder the tables or insert another table ahead of the available one. The test needs imports for TimeSeriesSelectionPanel, GraphGenArgumentsProcessor, TimeSeriesArrays and DefaultTimeSeriesHeader. Other work under way on per-series slots and T0 selection is separate and needs no change here.